The click handlers start their coroutines through an unclearly named helper, `kotlinx.coroutines.F_2.A`, called with two nulls and a bare `3`. Nobody reading the code can tell what it does or which context and start mode apply. The handlers should launch through the standard coroutine builder, with the default context and start mode stated openly, and behave exactly as before.

In `ActionClickHandler`, case 0 casts `first` to a `CoroutineScope` and launches a `FlagCallbackJob` built from the `Function1` in `second` and `flag`. Case 1 launches `ShowCourseBottomSheetEffect` on the `SheetState` only when `flag` is true. Both go through `F_2.A(scope, null, null, block, 3)`. The two nulls and the trailing `3` are probably the default-argument form of `launch`, where the mask marks context and start as defaulted. That reading means the intended defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` with those two values and the same block. From Java there are no default arguments, so passing them explicitly is the readable option. I keep the inline scope cast and the `flag` guard in case 1 as they are, and the returned `Job` stays ignored as it is today.

The same call pattern appears in the search, profile, fragment, aica, home and rating handlers, so they all change together. Each needs the three new imports. Where `F_2` was imported directly, that import can go. A test should check that case 0 launches its job on the given scope, that case 1 launches only when `flag` is true, and that both coroutines are scheduled for execution right away under the default start mode.